ScanRecord misbehaves on some BLE advertisements. A service UUID field whose length is not a whole multiple of the UUID size makes parsing read past the field. A record with no manufacturer or service data throws a NullPointerException from its lookup methods instead of returning null. Two equal records also hash differently, which breaks sets and map keys. Records should parse without error, lookups should return null when data is absent, and equal records should hash alike.

The UUID parsing loop runs while dataLength is greater than zero. Each pass takes uuidLength bytes. If a field is malformed, say 3 bytes with 2-byte UUIDs, the last pass reads a partial UUID beyond the field and probably past the end of the buffer. Looping only while dataLength is at least uuidLength keeps every full UUID and silently drops the trailing fragment. I prefer that to throwing, because tolerating bad advertisements matters more than rejecting them.

getManufacturerData and getServiceData call get on maps that can apparently be null when a record carries no such data. I add null guards that return null, which matches their @Nullable contract, so I don't need to change how the maps are built. equals already compares scanBytes with Arrays.equals, but hashCode is not overridden. I base hashCode on Arrays.hashCode of scanBytes so it matches equals. Tests should cover a field with a length like 3 and 2-byte UUIDs yielding one UUID, lookups on a record without data returning null, and two records parsed from identical bytes having equal hashes.